The attestation settings screen opens its three flows when a cell is double-clicked: ID card, education and work experience. It does this through a helper named n.b.a.b.a.b, whose purpose is unclear from the name. Other screens in the project are moving to Anko's activity-start helpers. This screen should do the same, so readers can see at a glance that each cell starts an activity.

Today setupCardClicks in AttestSetActivity looks up cellAttestCard, cellAttestEducation and cellAttestWork through getCachedView. It attaches an onDoubleClick handler to each. Each handler calls n.b.a.b.a.b(this, SomeActivity.class, new Pair[0]) and returns Unit.INSTANCE. The arguments are a context, a target class and an empty array of kotlin Pair extras, which match Anko's start-activity helper. The call probably starts AttestStep1CardActivity, SaveEducationExpActivity and SaveWorkExpActivity, but the name doesn't say so. Related screens are being changed to call AnkoInternals directly: the review-result screen uses createIntent and the footer view uses internalStartActivity. This screen should follow suit.

I'll import org.jetbrains.anko.internals.AnkoInternals and switch all three calls to internalStartActivity with the same arguments. That keeps the empty extras and the double-click wiring as they are. I'm not using createIntent plus startActivity here. These launches add no flags, unlike the review screen, so the one-call form is enough. It's worth confirming nothing else still depends on the n.b.a helper. A quick check should pin down that double-clicking each cell still opens the matching activity with no extras.